The layout-reset code in OffsetBehavior is hard to read. It copies offsetHelper into two aliases, casts the view twice, and writes the negation as "0 - …". I want it rewritten clearly, with no change in behavior, so the offset math is easy to check and maintain.

Right now the method creates the helper if it is missing. It then pulls offsetHelper into viewOffsetHelper, reads the view with a cast into view2, and records layoutTop and layoutLeft from it. After that it aliases the same helper again as viewOffsetHelper2 with view3. It offsets top by 0 minus (current top minus layoutTop), and left by the matching expression. Both aliases point to the same helper and view, so the duplication only hides what happens. I'll use one local, child, and read the fields straight from offsetHelper. I'll write the shifts as unary negation and inline the top variable. The comment explaining the reset to the recorded base still holds.

The cast on the helper's view probably goes away. That depends on the field's declared type, which I still need to check, and the same applies to the binding casts being cleaned up elsewhere. Arithmetic stays identical, so the view still ends up at its base. A test should confirm that after layout the child's top and left equal the recorded layoutTop and layoutLeft, and that the method returns true.